The photo landscape load task doesn't compile against the current stage and landscape-manifest APIs. The stage's thread controller and the default view's properties are now reached differently. The task needs to build and still do what it did before: confirm it is built on the stage thread, and produce a 1024×768 (density-scaled) view with sky enabled. Landscape loading and its tests depend on this.

Right now PhotoLandscapeLoadTask2 reaches the stage through the property `context.stage` and calls `threadController.ensureThread()` in its init block. When it builds the LandscapeInfo, it gets the view with `manifest.getDefaultView()` and uses Java-style setters (`setWantSky`, `setWidth`, `setHeight`). These calls no longer match the APIs. The context now exposes `getStage()`, the controller's thread assertion is `checkThread()`, and the manifest's default view has Kotlin properties. So I'll switch to `context.getStage().threadController.checkThread()`, `manifest.defaultView`, and property assignment. The values stay exactly as they are: wantSky true, and width and height at 1024 and 768 times density, truncated with toInt.

One thing needs a look. `checkThread` has to fail off-thread the same way `ensureThread` did, because the init-block comment depends on that check. The test host now hands its GL HandlerThreadController to the renderer as its threadController. A test that builds this task in the host should pass that thread check, and it should assert that the view is sized and has sky turned on.